Opening a note's details or the evaluation screen from the note collection or counselor list can fail to carry the consultant/counselor ID through. The receiving screens expect that ID as a string. Every launch path should pass it as a string so the detail and evaluation screens load the right consultant.

In NoteCollectionFragment, both click paths that start an activity put consultant_Id or consultantId into the intent under CST.CONSULTANT_ID as whatever type those variables hold, which is probably numeric. The destination, MentalityNoteDetailsActivity in one branch, probably reads the extra with getStringExtra. A numeric extra read that way comes back null, so the detail screen loses the consultant. CounselorEvaluateActivity has the same problem when it passes consultantId under CST.COUNSELOR_ID to PublishEvaluateActivity.

I could change every receiver to read a numeric extra instead. But the receivers and the keys are shared, and other callers may already send strings. So the safer fix is to normalise at the senders by appending "" to produce a string. If the value is a boxed null, that yields the text "null", so I still need to check how the receivers handle it. The remaining putExtra calls for these keys in the project still need a look. A test should start each path and assert that the extra comes back as a non-null string equal to the ID.